The reading test in ReadingTest, openSongShowsText, cannot pass as written. It opens the second song from a catalogue author's list and then asserts that the song's title equals the placeholder "x". It also picks whichever author happens to be first in the main author list, so which song it opens depends on catalogue ordering. I want the test to open a known song from a known author and check that the opened screen really shows that song's title. The title arrives from the database asynchronously, so the test has to wait for it rather than read it at once.

Right now songs() waits for the model's db state to reach InitComplete. It then loads the Main author list through loadAuthors and takes authors[0].name to fetch that author's system songs. That ties the test to whichever author sorts first. The check after openSong(1) compares song.title against "x", which is a leftover placeholder and not a real expectation. I want the test pinned to data I can name. The author "Дворовый ансамбль" should have "Дорога домой" and "Костёр у реки", so position 1 should be "Костёр у реки". I'll call loadAuthorSongs with that name directly. That drops the loadAuthors call and the GsAuthor import it needed.

The visible title is the better thing to assert, so I'll check supportActionBar?.title. That value is filled in after the database answer is posted back to the main looper, so reading it right after openSong can still see nothing. I'll add a waitFor helper. It repeatedly idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps a few milliseconds between passes, until the condition holds or a 20 second deadline passes. At the end it asserts the condition with assertTrue, so a timeout fails with a plain assertion rather than hanging. The sleep matters because the query probably runs off the main thread, and idling alone would spin without giving it time to finish.

Edge cases: the action bar may be null at first, so the safe call keeps the predicate false rather than throwing. If the catalogue content for that author changes, the test will fail on the title, and that is intended. The doc comment on songs() should name the two expected songs, so the position-1 choice is understandable.